The prepareRename handler does its save-and-build work and reads the build state in an asynchronous continuation. That continuation runs after the server lock is released, so it can race with other requests that change workspace or build state. That work needs the same serialization as the request setup.

Right now prepareRename takes the lock on mLanguageServer only for its setup. It sends the 'custom/save' request to the client and attaches a chain of continuations: an exceptional handler that turns failures into a ResponseErrorException, then a thenApply. That thenApply runs later, when the client answers, long after the synchronized block has exited. Inside it the code triggers the build and queries hasErrors(). It then works out and returns the rename range or null, all with no lock held. Meanwhile another request handler could be mutating the workspace manager or build state.

I'll wrap the whole thenApply body in its own synchronized (mLanguageServer) block. I'll keep the return of null or the result inside it, and I'll update the comment to say the continuation takes the lock again itself. A test should show that a concurrent request cannot interleave with the post-save build and error check.